The call-history action bar's menu handlers still read the phone number and the spam-provider page link from the old selection callback. The bar now keeps this in its menu state and content-provider info. Reading the stale source means the call item and the provider-page item don't get current data. Both should take their data from where the bar keeps it now.

Today the handler for item 0x7f0a04ce takes the number from bar.selectionCallback?.phoneNumber. The handler for 0x7f0a04ed dereferences bar.selectionCallback with !! and opens rallaTorData in openRallaTorPage. The action bar now holds its per-menu data in menuState; setCompactHeight, for example, branches on whether menuState is null. Elsewhere the provider page is opened from the content-provider logo item's providerUri. So I am moving both reads onto bar.menuState, using menuState?.number and menuState!!.cpInfo?.providerUri. That keeps this handler in step with the click listener that already opens the same page.

I keep each handler's current behaviour. A missing number, or a missing cpInfo or uri, returns true and consumes the click without launching anything. A null menuState in the 0x7f0a04ed branch still throws, as it does today, so the comments need to name menuState and cpInfo. A test should pin down three cases: a null menuState on the number item launches nothing, a menuState with a number puts it into the intent extra, and a null cpInfo on the provider item does nothing.